The response adapter for GetDownloadVideoRetentionEntitlementsQuery, like several sibling adapters, calls Apollo helpers through unclear single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.f` and `writer.Z0`. These do not match the public Apollo Kotlin 3 API that the rest of the project uses. As a result, nobody can tell which adapter reads which field, and the file is out of step with the adapters that already use `writer.name`. The adapters should use Apollo's public, readable API while producing and consuming exactly the same JSON as before.

Today the `Data` adapter reads and writes `downloadRetentionEntitlement` with `Adapters.b(Adapters.a(Adapters.d(DownloadRetentionEntitlement, false, 1, null)))`. Field names are emitted through `writer.Z0`. The entry adapter reads `hasRetentionEntitlement` with `Adapters.f` and `rrn` with `Adapters.a`. The same name `a` appears both as a wrapping function and as a scalar adapter, so the meaning can only be guessed from the surrounding types: `hasRetentionEntitlement` is a Boolean and `rrn` is a `String?` variable. The result is code I cannot reason about, and it probably does not line up with the library the module builds against.

The root cause is that these calls bypass Apollo's public surface. In apollo3, scalars are top-level objects such as `BooleanAdapter` and `StringAdapter`. Composition goes through the extension functions `obj`, `list` and `nullable`, and `JsonWriter` exposes `name`. So I read the nesting from the inside out. The innermost call wraps the entry object adapter, the next wraps it in a list, and the outermost makes the list nullable. That gives `DownloadRetentionEntitlement.obj(false, 1, null).list().nullable()`, which is used for both `fromJson` and `toJson`. The `obj` arguments `false, 1, null` stay exactly as they are, and I still need to confirm that the `obj` signature in the library version accepts that argument shape. `Z0` becomes `name` and the scalars get their proper names.

I considered adding a small local shim that keeps the letter names, but that preserves the unreadable form. I also considered following the live-event fragments, which use `Adapters.StringAdapter`. Those files are moving to the top-level `StringAdapter` too, so I use the top-level form everywhere. I drop the `Adapters` import and import `BooleanAdapter`, `StringAdapter`, `list`, `nullable` and `obj` explicitly.

The mapping must be strictly one-for-one. `RESPONSE_NAMES`, the `else -> break` and `break@loop` exits, and the order in which fields are written stay untouched. I also keep the adapters' nullability as it is. Whether `rrn` should be read with a nullable adapter is a separate question, and I won't change it here. The same cleanup runs through other adapters. The watch overview adapter swaps `reader.w()` for `reader.rewind()` and replaces `BooleanExpressions` with `evaluate` and `possibleTypes`. The magazine teaser fragment needs the same `rewind` change. The remaining generated adapters in the project still need a look for leftover `Adapters.*` or `Z0` calls.

A test should round-trip `GetDownloadVideoRetentionEntitlementsQuery.Data` through the adapter. It should cover a null list, an empty list, and entries with `hasRetentionEntitlement` set to true and to false alongside a string `rrn`. It should assert that the written JSON uses exactly the keys `downloadRetentionEntitlement`, `hasRetentionEntitlement` and `rrn`, and that reading the output back yields equal values. A plain compile of the module also pins down that every replaced call resolves against the public API.